The click listeners that show a "Showing Ad.." loading dialog each name the local context variable differently, with terse labels like `con` and `c2`. The code should use one clear, descriptive name in every listener so the near-identical handlers read alike and stay easier to maintain.

In this listener, when `owner.tab.adLoaded` is true, the code takes the tab's context into a local called `con`. It builds a `LoadingDialog` with the message "Showing Ad.." and the `R.style.CustomAlertDialog` style, then passes that dialog to `UiHelper.showDialogAndNewHandler`. The same block appears in the audio book and speaking story listeners, and a shorter form with `c2` appears in `StoryClickListener`. The short names tell a reader nothing and make the copies look different when they are not.

I am only renaming the local to `context` in each listener, including this one. I am not pulling the block into a shared helper, which the duplication might suggest, because that would be a larger change than a naming cleanup. The new name does not clash with anything in these blocks, and the variable is used only in the `LoadingDialog` constructor, so behaviour is unchanged. A compile check is enough, and existing tests should pass untouched.